The product review service's addReview does not compile against the current remote-data layer. It returns the old RemoteData type and dispatches on an unclear Dispatchers.b. It should return the same result type as the other remote data sources and run its mutation on the IO dispatcher, so the module builds consistently.

Right now ProductReviewServiceImpl.addReview builds an AddReviewMutation, wraps it in MutationDataSourceImpl with an ApolloResponseHandler around responseMapper, and calls getRemoteData(Dispatchers.b). It declares RemoteData<AddProductReviewResultRemote>. Dispatchers.b is not a meaningful dispatcher name. The sibling data sources (summary, recommendations, reviews, details, categories, free shipment) are moving to NetworkResult from the base package and to Dispatchers.IO. So this one has to follow, or its signature won't match what getRemoteData now produces.

I'm making the return type NetworkResult<AddProductReviewResultRemote?>, nullable like the summary and details sources. The mapper probably yields null when fields are missing, so the nullability should show up in the type, not be hidden. I'm importing NetworkResult and switching to Dispatchers.IO, since this is blocking network work. The ProductReviewService interface and any callers that unwrap RemoteData probably need the same update. I haven't checked MutationDataSourceImpl's generic result, so it needs a look. A test should pin down that a null mapper result comes back as a successful NetworkResult holding null and that errors come back as values.